The web-container screens (X5PopFragment, X5AgentActivity, PopAgentFragment, X5StoreActivity and others) talk to each other over EventBus with MessageEvent and MessageUserEvent. They build and match these events with bare integers such as 0 through 6 for MessageEvent and 2 for MessageUserEvent. Nothing in the code says what each number means, so a reader has to piece together, say, that 5 means "a page was popped, reload" or that 2 means "go back to the launcher". This makes the code easy to break. Every place that posts or handles these events should show what the event means while keeping today's behaviour exactly.

In X5PopFragment the subscriber switches on messageEvent.event with cases 0 through 6. Case 0 goes back in the web view, or loads the launcher route if it cannot go back. Case 1 pops the fragment back stack. Case 2 loads the launcher. Cases 3 and 4 parse a JSON payload for push and replace navigation. Case 5 reloads when there is no data. Case 6 pushes the stored nickname and other user info into the page. The JS bridge methods hGoBack, hReplace and hGetUserInfo post 2, 4 and 6. The teardown path posts MessageUserEvent(2) when the url is "user/mynews", then always posts MessageEvent(5). The same numbers are duplicated in X5AgentActivity, PopAgentFragment and X5StoreActivity.

The trouble is not behaviour but meaning. The posters and the handlers live in different classes and agree only on an integer. One wrong digit on either side would send an event to the wrong branch with no compiler help. I want names that match what the events already do: H_KEY_BACK, H_GO, H_GO_BACK, H_PUSH, H_REPLACE, ON_POP_BACKSTACK and ON_USERINFO_CHANGE on MessageEvent, and GETDATA on MessageUserEvent. Most of these follow the JS bridge method names. PopAgentFragment already logs "H_GO_BACK" in its case 2, which backs up that naming.

I could switch to an enum, but the events are switched on as ints and built through constructors that take an int. An enum would change the event classes' constructors and the `event` field type, and touch every subscriber at once. Static final int constants are compile-time constants, so they still work as case labels. The values stay the same, and every call site keeps its shape. That is the smallest change that gets the readability. The constants must keep exactly the current numeric values, because other posters or subscribers in files I'm not editing may still use literals. I should search the project for any remaining `new MessageEvent(` and `new MessageUserEvent(` with numbers and convert them too.

Edge cases: the constants must be `static final` with literal initialisers or the switch won't compile. Two MessageEvent constants must not share a value, or the switch gets duplicate labels. MessageUserEvent's GETDATA has to be 2 to match whatever subscriber currently handles that value, and that subscriber is probably the "my news" screen, which I still need to check. The JSON handling in the push and replace branches and the reload guard in ON_POP_BACKSTACK stay as they are.

Testing is mostly about fixed values. A small unit test should assert each constant's numeric value (H_KEY_BACK 0 up to ON_USERINFO_CHANGE 6, GETDATA 2), so a later renumbering can't silently break cross-class messaging. Beyond that, a manual smoke check covers it: back, replace, user-info refresh, and leaving the "user/mynews" page should all behave as before.